The Robolectric screen tests each carry their own copies of small helpers. Reading a view's text, picking a stock symbol from the AutoCompleteTextView suggestions, getting a fragment's view, filling an editor fragment and inflating a list row are all repeated, with slight differences, in PortfolioManageTest, PortfolioCreateTest, BackTestTest and others. When the way one of these works changes, every copy has to be found and fixed. The tests should draw these actions from one shared place so they behave the same everywhere. The tests themselves should still check exactly what they check now.

PortfolioManageTest leans on helpers scattered across other test classes and on private copies of its own. It statically imports `text` from PortfoDetailsTest and `rowTexts` from PortfolioHomeTest. It defines its own `frag`, which is identical to a private one in PortfolioCreateTest. Its `edit` helper repeats PortfolioCreateTest's `edit` line for line: click the row, find the fragment view, set the field's text, press `R.id.next`. Beyond that it only adds the toast reset, wait and check. It picks stocks twice by hand, once on the buy screen and once in the loop on PortfoIntelligenceActivity. Each time it casts `R.id.addSecTxt` to AutoCompleteTextView, sets the text and fires the item-click listener at position 0. It also inflates list rows with `getAdapter().getView(i, null, list)` inline. BackTestTest has yet another private `pick` with the same three lines.

The root issue is that generic view operations live in whichever test happened to need them first. Screens is already the class that describes itself as how tests "tap views and read what is shown", so the generic pieces belong there. That means `text`, `rowTexts`, a `pick` for the autocomplete field, and a `row` for building an adapter row. Helpers tied to the portfolio-creation flow, `frag`, `edit` and `addStock`, can stay in PortfolioCreateTest. I make them package-visible there rather than moving them, because they know about `R.id.next` and the create screens. `addStock` currently takes a CreatePlanActivity. I widen it to any Activity so PortfolioManageTest can call it with PortfoIntelligenceActivity. It keeps the main-looper idle after the pick, which is exactly what the manage test's loop did by hand.

I could move `frag` and `edit` into Screens as well. But `edit` assumes the portfolio editors' confirm button, and I'd rather not give the shared class a project-specific notion of a "next" button. Keeping them in PortfolioCreateTest and importing them statically follows the pattern the file already uses for `rows` and `main`.

Edge cases need care. `pick` has to do the same thing as the inline code: set the text and call the listener with a null parent and view at position 0. Neither the buy screen nor the intelligence screen should see a different event. On the buy screen the old code did not idle after picking, and `priced(buy)` waits for the price anyway. So there I call `Screens.pick` directly rather than `addStock`, which avoids adding an idle step the original lacked. In the duplicate-add loop, the idle after each pick must remain. Otherwise the second pick of 600519 may run before the first is applied, and the "duplicates are ignored" check would stop proving anything. `row(list, i)` should be a plain `getView(i, null, list)`, with no recycling and no attachment, to keep behaviour the same.

Other test files need matching edits. PortfolioCreateTest drops its `text` import and its `relogin` helper. BackTestTest loses its private `more`, `diamond` and `pick`: the pick and the recharge move into Screens, and `more` is imported from `Launch` instead. Screens gains the imports these need, plus an `intent(Class)` convenience. I still have to check that PortfoDetailsTest and PortfolioHomeTest no longer need their own `text`/`rowTexts`, or that those now delegate. Stale copies would bring the duplication right back.

Nothing about what is asserted should change. The portfolio settings edits still expect "修改成功" and the formatted "-12.00%". The buy/sell flow still checks holdings grow by one and that half-selling fills `available / 2`. The intelligence pool still ends with `n` stocks including 贵州茅台. Running the suite unchanged and seeing it pass is the test here. A failing assertion would mean one of the shared helpers differs subtly from the copy it replaced.